The audience slide listener depends on helpers that the hosting activity no longer reliably offers: a cached view lookup and accessors for the pager, session manager, presenter holder and events view, plus a custom finishRoom exit. It also imports hideView from a utils package that is moving. As a result the listener stops compiling or breaks. It should rely only on standard Activity calls and on the page view it already holds. Swipe-closing, paging, opening another room, exiting and resetting the live views must all behave as they do now.

Today the listener reaches most of its collaborators through the activity. It closes the swipe layout through the cached-lookup accessor with a hard cast, and it pages, pauses and resets through activity.getPager(). It closes the session through getSessionManager() and resets state through getPresenterHolder(). It hides the events view through getEventsView() and exits through finishRoom(). These accessors are what ties the listener to one particular activity type, and that coupling is the problem.

The listener already receives pageView in its constructor, so I route setPage, pauseAll and resetAll through it rather than asking the activity for its pager. I look views up with plain findViewById. The swipe layout is non-null as before, so a missing layout still fails the same way the hard cast did. The end view uses a nullable type argument, which keeps the "may be absent" behaviour. For the events view I look up R.id.liveEventLayout and use a safe cast to AlphaEventsView, so a missing or different view is skipped, as the old nullable accessor allowed. Exit becomes plain finish(), matching ExitRecommendDismissAction, which makes the same switch. I also point the hideView import at its new package.

For the session and state I use AlphaSessionFactory().close() and AlphaDataProviderFactory().resetState(). The risk is that these construct fresh objects. Unless the factories hand back shared instances, closing or resetting a new one would do nothing to the live session. I still need to check how both factories hold their state before relying on this. In openRoom the order stays the same: close the swipe layout, pause all pages, route to the deeplink with "pre_source", and close the session last.

A test should confirm several things. onPageReleased closes the swipe layout only when PageSlideState is unlocked. switchPage calls setPage on the page view with smoothScroll true. openRoom pauses and routes before the session is closed, and the closed session is the one actually in use. resetLiveViews runs without a crash when the end view or events view is absent or has another type. onExitRequested finishes the activity.